Several Robolectric test classes each carry their own private helper for building a running timer, and the copies have drifted. One calls it timer, another takes no start offset, and another takes the offset in seconds rather than milliseconds. A test written in one class can't be moved to another without re-checking what the arguments mean, and ServiceRulesTest borrows ServiceJobsTest's helper through a static import. Every test should build a running timer the same way, with one signature whose offset is always in milliseconds, defined once in the shared test host.

At the moment each test class builds its own running Timer. In ServiceJobsTest, timer(label, seconds, startedAgoMs) backdates the start by a millisecond offset, copies getStartedWhen into the instance-created time, and sets running. EntryIntentJobsTest has running(label, seconds, startedAgoMs), which does the same thing through a local "then". PresetJobsTest has a two-argument running that always starts now. MainScreenJobsTest has running(label, seconds, startedAgo) taking an int of seconds and multiplying by 1000. They all do the same job, but the names differ and the units of the third argument differ. ServiceRulesTest reaches into ServiceJobsTest with a wildcard static import to get timer, so one test class depends on another's internals.

Host is already the shared fixture: it has startTimerService, launchMain, await, idle and pages. It's the natural home for one public static running(String label, int seconds, long startedAgoMs). I'm using EntryIntentJobsTest's version because it takes a long millisecond offset, matches what ServiceJobsTest's timer already does, and sets instance-created time to the same backdated moment. I considered keeping the seconds-based variant, but most callers already pass milliseconds (3960000, 3700000, 10000). Picking seconds would change more call sites and would lose the ability to express sub-second offsets. Host will need to import the Timer bean.

In this file I drop timer and switch each call to running with the arguments unchanged, since the units already match: tea/egg/pizza with 0, tea at 60000, egg at 3700000, tea at 10000. I add a static import of Host.running. ServiceRulesTest keeps its wildcard import of ServiceJobsTest for pref, alarms, audio, send and the others. It now takes running from Host, and its timer calls become running with identical numbers. PresetJobsTest callers gain an explicit 0. MainScreenJobsTest is where behaviour could silently break: 30, 10 and 120 seconds must become 30000, 10000 and 120000. Otherwise the timers would be started 30 ms ago instead of 30 s ago, and assertions about elapsed time, pause positions and the finished-timer dismiss button would change meaning.

One subtle point is that the old ServiceJobsTest helper read getStartedWhen back from the Timer. The shared helper sets instance-created time from the same computed value, so that should be equivalent as long as the constructor stores the start time unchanged. That is probably the case, but it's worth a glance at Timer's constructor. I also need to check that no class ends up with both a local running and the static import, which would shadow or cause ambiguity, and that nothing else in the not-shown files still calls ServiceJobsTest.timer.

The existing tests are the check here. Job12's ID and alarm counts, job15's alarm firing after a 10-second-old 5-second timer, and MainScreenJobsTest's pause/resume and dismiss-of-finished-timer assertions should all pass exactly as before. If the unit conversion slipped anywhere, the dismiss-of-finished-timer assertion in job5 is the most likely to catch it.